The potion item class no longer fits the rest of the client after the shared item, player, canvas, resource and settings classes were reorganised. It still uses the old item field names, the old inventory button groups, old player HP/MP and level fields, and old loader, dialog and save calls, so it does not build. The sibling item and skill classes already use the new names. Potions should build again. Their inventory, clan storage, chest and sell menus should show the right buttons. The full-HP/MP checks and the cached version save should work against the current models.

Today PotionItem is written against names that the other item classes have already left behind. Its constructor builds the visible name into displayName. Item2 and Skill now write the same "+effect" string into label. setStats assigns int attack and defense straight into fields that Item2 now narrows with a (short) cast. It also decides hidden from usageState. The action-list method pulls buttons from GameCanvas.itemButtons and GameCanvas.potionButtons, while Item2 takes them from tabInventory, tabClanInventory and tabChest. Until all of this matches, the class won't compile.

The cause is a one-sided rename, so I'm going to follow the names the rest of the code now uses rather than add shims. Keeping old aliases on Item or GameCanvas would leave two names for one field and invite drift. label replaces displayName. attack and defense get the same short cast as in Item2. The hidden check keys off flags being 0, and flags is the field the use path already writes (10 when the bonus slot is on). Icon loading goes through ResourceLoader.load, as Skill does. The version save becomes SettingsStore.saveShort with ServerCommands.dataVersion1 under "verdataPotion", the way Item2 saves dataVersion0 under "verdataItem". The selection popup opens through GameCanvas.itemListPanel.init with the same arguments.

The button mapping is where I have to think rather than just rename. In the normal inventory mode, the ready-cooldown button becomes tabInventory.potionButton. The bonus-slot toggle pair becomes slotAddButton and slotRemoveButton. The dirty pair becomes autoPotionSetButton and autoPotionRemoveButton. The last entry becomes sellButton. The storage modes 1 and 2 use tabClanInventory.actionButton, plus useButton for mode 1. Mode 4 gets tabChest.chestTakeButton and mode 5 gets tabInventory.sellButton, matching Item2. Item2 uses tabInventory.actionButton for mode 2 while I'm pointing potions at the clan one, so that choice probably deserves a second look. The level check in mode 0 reads currentMap.level. That branch still only calls getClass() and adds nothing, and I'm leaving it like that.

In the use path, the "already full" guards compare currentMap.hpTarget to hpMax and mpTarget to mpMax instead of the old potion count fields. That comparison is what the fullHpMessage and fullMpMessage are meant to reflect. The local auto-potion state call becomes Player.setAutoHpBuff with the id and flags before the server request is sent. Both arguments are the same as before. In the cache refresh, once a locked template's details are copied in, setStats is fed the item's own count, attack, defense and bonus rather than separate saved copies. That reapplies current values and recomputes hidden.

Edge cases: attack and defense now pass through a short cast, so values outside the short range would wrap. Item2 accepts the same narrowing, so I'm staying consistent with it. When flags is 0 the item is hidden, and any other value shows it. If the cooldown isn't ready, the use button is simply left out.

Beyond compiling, a test should call the action-list method in each mode (0, 1, 2, 4, 5) and check the exact buttons returned. In mode 0 it should flip hasBonusSlot and dirty to confirm each toggle shows the opposite button. It should also confirm that using an HP potion at full HP shows the full message and sends nothing, that setStats with flags 0 sets hidden, and that loading with saving on writes the short version under "verdataPotion". The remaining callers of the old names elsewhere still need a look.